The server address is hardcoded in many places across the app, and the copies don't agree: most call sites use one address, but the settings screen's website and help links and the dork list request point at a different one. Moving servers, or testing against another host, means hunting through every activity and adapter. All URLs should come from one configurable server address so they stay consistent.

Right now Constant builds LINK_API_MAIN from a literal address and derives the per-endpoint links from it. LINK_WEB_SIDE, LINK_WEB_HELP and LINK_WEB_SYSTEM are separate literals. Many callers ignore these constants and inline full URLs: LoadActivity, MsgActivity, UserVisibilityActivity, UserModifyActivity, SendLoveActivity, LoveActivity and MyCommentListViewAdapter. SettingActivity and DorkActivity go further and inline a different host, so their requests go to another server than the rest of the app. That drift is the real bug, and it happens because the host is repeated instead of defined once.

I'll add a single HOST field, read through System.getProperty with the current address as the default, and build every link in Constant from it. Normal behaviour doesn't change, but a test or debug setup can override the host without editing code. Then every inline URL becomes the matching constant: LINK_API_USER, LINK_API_LOVE, LINK_API_DORK, LINK_WEB_SIDE, and so on. Field order matters, because HOST must be declared before the links that use it, or the compiler will reject the links' forward references to it. Other files probably still carry inline addresses and need a search. A test should check that each link begins with the HOST value and that overriding the property changes every link.